When a game ends while no saved game data is loaded, the "game playing" flag stays stored as true, so the next launch can try to resume into a table that no longer exists. Finishing play should always clear that flag. Screen changes should also leave resetting the canvas tick to the canvas itself.

Right now `GamePlayFinish` clears `bGostopPlayStarted`, but it only calls `prefs.saveGAME_PLAYING(false)` when `prefs.savedGameData` is non-null. The method's own comment says the next start must not resume into a table, yet the null case skips the write. Any true value already persisted then survives. I'm making the call unconditional. I need to confirm that `saveGAME_PLAYING` does not itself read `savedGameData` in a way that fails when it is null. A test should pin down that after `GamePlayFinish` the stored flag reads false, both with and without saved data present.

The screen-change routine sets `c.tick = 0` before calling `c.screenChange`. I'm dropping that, because the reset probably belongs inside the canvas's own `screenChange`. That part has to change alongside, or the tick would carry over between screens. `DrawCells` gets a small tidy-up: the throwaway `w = 0` initialisation is folded into a single declaration. The width math and drawing stay the same.